The update check in HistoryStore has messy formatting. There are stray blank lines under the package declaration. The call that builds the update request URL is wrapped awkwardly and runs past the width the surrounding code keeps to. I want it tidied so it reads cleanly. Behaviour must not change.

Right now HistoryStore.run builds the update request URL. It starts from Config.getServiceBase() and appends "update?ver=" with VERSION, "&lang=" with Strings.language, and "&platform=" with Config.getPlatform(). It hands that string and a null second argument to Renderer.getInstance().fetchNow inside a try block, then reads the bytes into a LiteResponse through a DataReader. The logic is fine. The trouble is only layout: the first line carries most of the concatenation and is too long, and the break falls in an odd place. There are also two empty lines after the package statement that serve no purpose.

I'll re-wrap the call so each line stays short. The break goes after "update?ver=", the rest of the concatenation goes on the next line, and the null argument sits on its own line. I'll drop the extra blank lines. I am not restructuring the request, for example into a helper that builds the URL, because this is a formatting pass and the try, the null check on data and the parsing all stay as they are. The one thing to guard is that the concatenated URL keeps exactly the same pieces in the same order. A test, or a careful read, should confirm that the requested address and the parsed reply are unchanged.